Tapping a video in the short-video grid should open the full-screen player at that same video. The full-screen screen now takes its starting item from a shared selected position, but the grid's tap handler writes the position into a different static field with an unclear name. The grid should feed the player correctly, and its thumbnail and count helpers should be ones whose purpose is readable.

Today the grid presenter, VideoListAdapterViewPresenter, loads the thumbnail at 300 by 400 through KiloTaggingCoalescing_2.CheckFastestRearrange. It formats the like and view counts with AnonWeeklyNeighbour.IoEnabledExposures. On click it stores the bound position in SizeSwahiliIncorrect_2.IoEnabledExposures and then calls VideoDetailActivity.openShortVideoActivity. The detail activity reads VideoListCache.selectedPosition to choose its start page and scroll there, so nothing written by the grid reaches it. The player would probably open at whatever that field last held. The helper names also give no clue what they do, which is how a mismatch like this goes unnoticed.

I point the click handler at VideoListCache.selectedPosition, so the grid and the detail screen share one field. It is still set before the activity starts, as the existing comment says. I switch the thumbnail call to loadUrlResized with the same 300 by 400 size and the same empty-URL guard. The counts go through VideoPlayerBinder.formatCount, so the grid and the player format numbers the same way. Duration formatting stays as it is. I still need to check that no other caller depends on the old static field. A test should confirm that tapping item n sets the selected position to n before the detail activity opens, and that the counts come out through formatCount.